The Google request handlers that extend RuleBase, access rules among them, still receive their output buffer as the older internal TextBuffer type. The rest of the library now passes text around as TextBuilder. These handlers should accept that type too, so the request code compiles and behaves consistently.

AccessRulesRequest overrides handleStream(StreamReader, TextBuffer). It fills a one-element AccessControlRule[][] holder and a page-token holder from the stream. The base RuleBase signature, and whatever calls it, is probably moving to TextBuilder, since sibling requests such as ColorsInfoRequest, FreebusyRequest and CalendarsRequest get the same treatment. If this override keeps TextBuffer, it no longer overrides anything, and @Override becomes a compile error. So I swap the import and the parameter type and leave the body alone. The body only passes the buffer through, so its behaviour shouldn't change.

The alternative would be a TextBuffer adapter or a second overload. That would leave two text types in circulation, which is what this cleanup is trying to remove. I still need to confirm that RuleBase itself, and any code that builds the buffer, now uses TextBuilder. I also need to check that nothing downstream in this body relies on a method TextBuffer had and TextBuilder lacks. For tests, a paged access-rules response parsed through the builder should still give the same rules and the same page token.